After login, the account info our pay module receives always has a null token, even though the account kit provides one. The callback also accepts an untyped result and casts it to an unclearly named class with single-letter fields, so a mismatch would only show up as a crash at runtime. Failures leave no trace in the logs. The user info should carry the auth token, read the result with type checking, and log both outcomes.

Right now `AccountInfoCallback` implements the raw `AccountKit.IAccountCallback`. It takes `onResult(result: Any?)` and casts the result to `a_2?`. It then maps `a`, `c` and `d` into `AccountUserInfo` and hardcodes both country and token to null. Because the fields are opaque, nobody noticed that a token was available. A wrong cast would also throw instead of failing to compile. I'll make the callback generic over `AccountInfo2`, so `onResult` receives that type directly. I'll read `accountName`, `authToken`, `ssoid` and `deviceId` by name. Adding another cast or reflection would only hide the same problem. The ssoid now goes into a constructor parameter named `userInfo`. I still need to check that `AccountUserInfo` declares that parameter and that callers reading the old `ssoid` field are updated to match. I also need to confirm the kit's `IAccountCallback` is really generic.

I'm keeping the existing behaviour otherwise. Country stays null. A null result still posts success with every field null. `onError` still posts `message.toString()`, so a null message becomes "null". I'll add `PayLogUtil` debug and error logs under the "AcAccountSdkManager" tag so we can see the outcome of getAccount after login. A test should check three things. First, a populated `AccountInfo2` maps its token into `AccountUserInfo.token` and its ssoid into `userInfo`. Second, a null result still posts success with all fields null. Third, an error with a null message posts "null".